The genre and category filter panels on the search screen use a separate card colour that does not fit the app's shared ElneVia theme palette. Other screens are moving to that palette's capitalised colour names. These panels should use a palette colour too, so the theme stays consistent and compiles cleanly.

Right now SearchContentScreen fills the genre selection column and the category selection column with ElneViaColorCard. Both sit inside 16dp padding with 12dp rounded corners. Elsewhere the theme references are being moved to the capitalised ElneVia* names, such as ElneViaBlack, ElneViaGray, ElneViaLightGray, ElneViaRed and ElneViaWhite. ElneViaColorCard stands apart from that set, and it is probably being retired from the theme. I could keep a dedicated card colour. I'd rather have both panels draw from the same small palette, and ElneViaGray is already imported in this file, so it is the natural replacement. With ElneViaColorCard no longer used here, its import goes.

The padding, corner radius and layout of both panels stay as they are; only the fill changes. That means a visible shade shift, and I still need to check that the text and chips on top of the gray keep enough contrast. I also need to search the project for any other ElneViaColorCard references before the theme drops it. A screenshot or UI test should pin down that both filter panels render with the ElneViaGray background.